The getTopologyById lookups in the row, rack, data-center and HRU services take a needless roundabout path: they store the found entity in a local, reassign it from onLoadTopology, then return it. The code should read directly, with no change in behaviour, so these services are easier to maintain.

In RowServiceImpl.getTopologyById, when rowTopologyRepository.findById returns a present Optional, the code unwraps it into a local, overwrites that local with the result of onLoadTopology(..., withNested), and returns it. The local adds nothing, because the value returned is always what onLoadTopology gives back. The simplest fix is to return onLoadTopology(specificRowToFind.get(), withNested) directly. I keep the isPresent/else shape and the ZutaResourceNotFoundException built from the message source rather than moving to orElseThrow, so the exception path and its message stay exactly as they are.

The same pattern appears in the data-center, rack and HRU services, so I tidy those the same way, along with a few nearby redundancies: rack's cached-data return, HRU's if-true-else-false check, and some stray line breaks. A test should check that a found row comes back as loaded by onLoadTopology, and that a missing id still throws ZutaResourceNotFoundException.